The button builder's default text color, font weight, background and border are set through calls with unclear names like `Color.a()` and `FontWeight.a()`, or through getter functions on `CasinoColors`. Callers now use plain public color properties and standard Compose constants. The builder defaults should read and behave the same way, so the theme has one consistent API.

Right now `CustomButtonBuilder` gets its defaults from `Color.a()` and `FontWeight.a()`, whose meaning is unclear, and from `CasinoColors.getColor11()` and `getColor22()`. `CasinoColors` is switching from private vals with six getter functions to public `val color01`…`color24`. Once that happens, the getter calls here stop compiling. Callers elsewhere already use `CasinoColors.color21`, `Color.Black` and `FontWeight.ExtraBold`/`Bold`, so I'll match that style.

I'll set the defaults to `Color.Black`, `FontWeight.Bold`, `CasinoColors.color11` and `CasinoColors.color22`. Choosing black and bold is my reading of what the unclear calls meant. Bold matches what the content dialog now passes explicitly, but I should confirm both values against the rendered buttons. Text, font size, width, height and corner radius keep their values. Any other file that still calls `getColorNN()` or the old builder method names has to be updated too. A test should check that a builder with no overrides yields black bold text, a color11 background and a color22 border.